The collection method component renders its loaded content through a lowercase `collectionMethodContent` function that takes a `models` parameter. This breaks Compose naming conventions and reads poorly at the call site. The content composable should follow standard composable naming and take a clearer parameter name.

When the state is `CollectionMethodState.Loaded`, `CollectionMethodComponent` calls `collectionMethodContent(models = target.models, ...)` along with the info-click and selection-change callbacks. Composables that emit UI are normally named in PascalCase. This one is lowercase, which makes it look like a plain function or a lazy-list extension. Lint rules probably flag it too. The parameter name `models` is vague. `Loaded` carries a `CollectionMethodModels`, which wraps a list of collection methods in display order, so `methods` describes what the composable actually renders.

I am renaming the function to `CollectionMethodContent` and the parameter to `methods`. I am not restructuring the state or unwrapping `collectionMethods` here. The state keeps its `models` field, so the call site still passes `target.models`. The callbacks to the view model stay as they are. The composable's own file has to change to match, including its declaration and any previews. Other callers of the old name still need a look. If tests or previews exist, they need only compile-level updates. Behaviour should be identical.